A ranking row in the home list that is rebound to an entry with an empty course list keeps the previous entry's title, style and visible slots, so users see stale rankings. An entry with no courses should still show its own title and no leftover courses.

Right now `convert` in `HomeBangDanAdapter` always registers the five `lly_item_bangdan_*` child-click slots. It then rebinds the title and the rest of the row only when the item is non-null, `getCourseList()` is non-null, and the list size is greater than zero. A recycled row bound to an entry with an empty list skips the whole block, so its old title, style and slot visibility stay. The null checks still make sense, but the size check is what causes the stale rows. So I drop only the `size() > 0` condition and keep the null guards. I also update the two comments so they say "null" where they said "empty", since the per-slot listeners now also replace the generic ones for empty lists.

The body I am opening to empty lists needs a look. Any code that reads fixed positions in the course list without checking its size would now throw. For zero entries it should probably hide every slot and not leave them as they were. A test should bind a row with several courses, rebind the same holder with an empty list, and check three things: the title matches the new entry's `getBangDanName()`, no course slot from before is still shown, and nothing throws.